The "category count that day" column reads the row's position through `pinfo.index` when it looks up the strips that follow a strip in a board. That field is probably being renamed or split across the codebase, for example separating a row index from a position within the board. The column should count from the strip's actual position in its board, so that day counts stay right and the code keeps compiling and stays correct alongside the related board-API renames.

Today the column collects strips starting just after the current strip. For a `DayBreakStrip` it calls `getFilmStripsFrom` on the `NormalBoard`. For other strips it calls `getStripsUntilBreak` in series mode, or `getFilmStripsFrom` otherwise. On a `UnitBoard` it calls `getFilmStripsFromUnit`. Every call passes `pinfo.index + 1`. These helpers take a position inside the board, so the index they get has to be the strip's place in that board, not some other row or display index. Other code is moving from `indexOf` to `indexOfStrip` and away from `getSynthBoardIfViewBoard`, so this column should use the explicitly named board position, `pinfo.posInBoard`.

I'm keeping the "+ 1" offset. The comment says counting starts at the strip after the break, and that still applies. I'm only changing which field supplies the base position, not the structure of the branches. The shooting-day logic also stays as it is: it reads `cachedIsShootingDay` from the break or from the virtual day's first break. Other board types still add no strips and give a count of 0. I still need to check how `posInBoard` is filled in for view boards and for virtual day strips, because a mismatch there would shift the count by whole strips.

A test should build a normal board with a day break followed by scenes and a second break. It should check that the count for the first break covers exactly the scenes up to the next break. It should also cover a scene row in series mode, and a unit-board row.